The resources list screen still sends its network request through an older HTTP client library with unclear short names (`l`, `m`, `o.c_2`, `o.b_2`, `t`, `d_2`). Other screens are moving to standard Volley, and that older dependency is on its way out. The screen should fetch and show the resource list with standard Volley, behaving exactly as it does now:

- a plain GET to the same URL;
- a 10-second timeout with no retries;
- the same success handling;
- on failure, the same "获取数据失败" toast.

It should also read its signing value through the preferences accessor the rest of the app now uses.

Today the list loader in `ResoucesListFragment` builds a signed URL from uid, "1", version, ltime, `PERSONAL_KEY3` and a value from `AppPreferences`. It then creates an `l` request with method 0 and two anonymous callbacks, each implementing a method simply named `a`. It sets a `d_2(10 * 1000, 0, 1f)` policy and enqueues through `m.a(activity).a(request)`. The names say nothing about what they are. The same request pattern is being moved to `com.android.volley` in other screens, so this fragment needs to follow.

The mapping is direct:
- `l` becomes `StringRequest`.
- The success callback becomes `Response.Listener<String>` with `onResponse`.
- The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The policy becomes `DefaultRetryPolicy` with the same three arguments.
- Enqueueing becomes `Volley.newRequestQueue(activity).add(request)`.

A shared application-wide queue would avoid building a new queue per call. However, the other migrated screens use `newRequestQueue` directly, and I want this one to match them rather than introduce a second pattern here. Whether the old `m.a` shared a queue is unclear; that may be worth revisiting project-wide later. The callback bodies stay untouched. On error, `listView.stopRefresh()` runs, the loading dialog is dismissed, the toast appears, and `resourceList` and the adapter are left alone.

The preferences accessor used for the last piece of the signature input changes from `getToken` to `getPrivateKey`. Other screens are also switching accessor names, for example `getCache` to `getResourceType`, so the preferences API is probably being renamed alongside this work. I still need to confirm that `getPrivateKey` returns the value the server expects in that position. The concatenation order stays as documented. The import block also changes, and I should check that no remaining reference to the old package survives in this file.

A test should pin down the following:
- The request is a GET to the URL from `buildUrlWithParams`.
- The retry policy has a 10000 ms timeout and zero retries.
- A successful response is parsed into `GsonResourceItem` and the dialog is dismissed.
- A `VolleyError` stops the refresh, dismisses the dialog, shows the toast, and leaves the list unchanged.
- The signature input is built in the same order, with the value from the new accessor.